The button layout code in EditJobPanel uses a spacing variable called protoInc. The name says nothing about what the value does, which makes the bounds arithmetic for the OK, last-value, default-value and cancel buttons hard to read and easy to break. The variable should get a name that says it is the horizontal gap between buttons. Layout behaviour must stay exactly the same.

In the layout method, protoInc is a local int set to 5. It is used in two ways. The first is computing buttonWidth as (width - 3 * protoInc) / 4, so four buttons and three gaps fill the usable width. The second is offsetting each button's x position. lastValueButton sits at leftMargin plus one width and one gap, defaultValueButton at two of each, and cancelButton at three of each. So the value is the spacing between adjacent buttons, and the name hides that. Renaming it to buttonGap makes the formulas read as what they are, and it matches the neighbouring names leftMargin and buttonHeight.

This is a pure rename inside the method, so the value stays 5 and every expression keeps its shape. I could also pull the repeated x offsets into a loop or a helper. But the buttons are separate nullable fields, each with its own null check, and folding them together would change more than readability. A local rename is the smallest clear step. I'm doing similar cleanup in MainWindowPanel, dropping the stray parentheses and unary plus in the label bounds. That is the same kind of no-behaviour change. A test, if any, should check that each button's bounds are unchanged for a given panel width, for example that cancelButton's x equals leftMargin + 3*buttonWidth + 3*5.